The brightness live-literal accessor in `LiveLiterals$ColorPickerDialogKt` copies its backing field into a one-use local just to hand it on as the starting value. The accessor should read more directly, with the same behaviour and caching as today.

Right now, when the cached State is absent, the accessor copies the long backtick-named `Int$…$val_brightness$delegate$fun_ColorPickerDialog` field into `initial`. It then calls `liveLiteral` with a key decoded by `ModelStringDecoder.decode` (the seed is xor-ed with 0x2d2) and with `initial` as the default, and stores the result in the matching `State$…` field. The local adds nothing. The field is still read once, as the surrounding comments say, so I pass the field straight as the second argument and drop `initial`. The comments about the field being read once and the decode running at most once per process stay accurate.

One subtlety is evaluation order. The field is now read after the decode call instead of before it. That only matters if `decode` or `ComponentStringDecoder.seed` writes this field, which is probably not the case, but I should check. A test should pin that the first call returns State seeded with the field's current value, that later calls return the same cached State, and that the decode does not run again once it is cached.